Our UI tests press buttons by calling performClick on a view directly. That fires the listener even when a real user could not: the view may be hidden, disabled, off-screen, or inside a dialog that never actually showed. So a test can pass while the screen is broken. The login tests (captcha confirm, privacy agree, logout menu, company selection, the login button itself) and the other screen tests should press controls through the test helpers, the way a user would. A control that cannot really be pressed should then fail the test.

Right now the login tests find a view and call performClick on it. This happens for the captcha dialog's confirm_btn, the privacy dialog's agree_tv, the first child of the logout menu's menu_item_layout, and login_btn, both in the company-switch test and twice in the logIn helper. Elsewhere in the same tests the clicks already go through WorkBench.click. An example is the "退出登录" entry found in the settings decor view. So this suite uses two ways of pressing things, and only one of them goes through the helper.

That matters because performClick does no checking at all. It runs the OnClickListener whether or not the view is shown, enabled or clickable. The tests have no other way to tell a working dialog button from one the user could never reach. WorkBench.click is what the rest of the suite relies on for user-like presses. I still need to look at exactly what it checks before I describe its behaviour, but it is probably visibility and enabled state, and it may also run the main looper. I'll route every click through it rather than adding a guard in each test, so the rule lives in one place. Where a test first finds a view by its text and then calls performClick, the matching helper is WorkBench.tap on the activity and the text. The other test classes need the same sweep. In MineCacheAndCodeTest, setChecked(true) on select_all_cb should become a click, so the listener wired to it actually runs.

There are a few edge cases to keep in mind. Inside logIn, login_btn is pressed twice with a settle(2000) after each press. I keep both presses and both settles as they are, because the captcha and privacy flows depend on what happens after the second press. For the dialogs, the views come from shownDialogWith. If the helper refuses views whose window is not attached or not visible, these presses are now a real check that the dialog is on screen. The logout menu item is reached by getChildAt(0). It has to be a clickable view, or the helper may reject it, so that needs a look.

The assertions themselves stay the same. VERIFYCODE is "1234", PRIVACYFLAG is "1", ORGUNITID starts with "102_", MainActivity or LoginActivity is started next, and isAutoLogin is cleared. With this change they now also confirm that the pressed controls were truly reachable. A useful sanity check is to make one of these buttons invisible and see that the helper fails the test where performClick would have passed.